On the scan settings list, long-pressing a row to delete a setting can also trigger the row's normal click. After confirming the delete, the user may be taken somewhere else or the list screen may close, even though they only wanted the setting removed. A long press should only start the delete and leave the user on the refreshed list. The test for this flow should exercise a real press-and-hold, not a synthetic long-click call.

In ScanSettingListAdapter, the long-click listener on rllyAll calls listScanSettingActivity.deleteScanSetting for the row's item and then returns false. The comment beside it says as much: returning false lets the long press fall through, so the ordinary click listener on the same rllyAll view can fire after the delete call. I haven't traced exactly what that click handler does. Since the test now checks the activity isn't finishing, it probably selects the setting and closes the list. Either way it shouldn't run after a delete. The fix is to return true, which consumes the event. I could also guard the click handler with a flag, but returning true is the standard Android contract and needs no extra state.

The current test in ScanTest calls performLongClick() directly. That never goes through the touch pipeline, so the fall-through to onClick can't happen there and the bug stays hidden. I'll replace it with a real gesture on the row: dispatch ACTION_DOWN, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout fires, then dispatch ACTION_UP. The delete dialog should appear. Confirming it must still give the "删除成功" toast and the refreshed list contents.

The new assertion is assertFalse(list2.get().isFinishing()). That pins down that the list screen did not close after the long press. This needs the added imports for shadowOf, Looper, MotionEvent, Duration and assertFalse. No other callers of the adapter's listeners need changes.